The connect test helper idles two seconds on the form before the address field ever gets focus. A real user taps the field first and then takes time to type, so the helper should match that order. Otherwise the test never exercises focus-time behaviour that may depend on elapsed time.

Today connect idles the main looper for two seconds, and only after that calls requestFocus on actSelfHostedURL. It then sets the text, moves focus to actUserName and idles one more second. That order differs from what a user does. A user taps the address field, which gives it focus, and then spends a moment before the text arrives. Anything that Login does on focus, such as a delayed suggestion, a timer or a check started when the field gains focus, probably never has its two seconds to run before the text is set. So the test may miss it, or see it in the wrong order.

The fix is to swap those two steps, so focus comes first and the two-second idle follows it. That is smaller than adding a separate idle, and the total time spent waiting stays the same. I keep the javadoc in line by saying the helper taps the field and types two seconds later. The rest of connect stays as it is, including the wait that decides between true and false. Callers should pass as before, as long as they only depend on the overall timing. A test should pin down that anything triggered by focus has settled before setText runs.